In the Theme enum, the two methods that build the theme picker's labels and values use a local variable called themeValue, but it holds the starting array index, not a theme value. That misleads anyone reading or editing the picker code. The variable should be renamed so its name says what it holds, with behaviour left unchanged.

Both picker helpers in Theme walk over PICKER_THEMES from a starting position that depends on showDefault. It is 0 when the default entry should appear and 1 to skip the first constant. One helper fills labels from getDisplayResId strings and the other fills values from name(). Each stores that position in a local called themeValue. The name reads like a theme or its stored setting, when it is really just the loop's first index. The comment above the labels loop already talks about "start index 1", so the code and its explanation use different words.

I'll rename the local to startIndex in both methods. I won't factor the two loops into a shared helper, because that is a structural change this readability fix doesn't need. The loop bounds, the showDefault conditional and totalValuesToTake all stay exactly as they are, so the output arrays are identical. Existing tests that check labels and values for both showDefault cases should pass unchanged.